Our network calls built with OkHttpUtils are cluttered with explicit casts to GetBuilder and PostFormBuilder wrapped around `OkHttpUtils.get().url(...)` and `OkHttpUtils.post().url(...)`. We also carry builder imports that exist only to support those casts. This happens in the scheme details screen and in several fragments: the mine page, the image loading list, the picture material list and the search results list. The casts make each request harder to read and look as if they guard against something they do not. The request chains should read as plain fluent calls. Request parameters, URLs and callback behaviour must not change.

Every request in SchemeDetailsActivity follows the same pattern. It builds a HashMap of parameters, calls `OkHttpUtils.get().url(url)`, `OkHttpUtils.get().url(getComment)` or `OkHttpUtils.post().url(getDoLike)`, wraps that result in a cast to GetBuilder or PostFormBuilder, and then chains `.params(map).build().execute(new StringCallback() {...})`. The cast exists only so that `.params` resolves on the concrete builder type. The same shape appears in MineFragment, LoadingImageFragment, PictureMaterialFragment and HaveSearchResultFragment. In HaveSearchResultFragment the cast spans two lines because `.url(...)` sits on its own line.

I believe the cast is redundant. The okhttputils builders probably declare `url` as returning the builder's own type through a self-typed generic, so `get().url(...)` already yields a GetBuilder and `post().url(...)` already yields a PostFormBuilder. If so, the cast changes neither the static type nor runtime behaviour. Its only effect is noise, plus an import of GetBuilder or PostFormBuilder in each file that needs it for nothing else. I'll confirm this against the library version we compile with. If `url` returned the raw base builder, `.params` would stop resolving and the build would tell me immediately.

A tempting alternative is to route every call through a shared request helper, since all these methods repeat the same map, build and execute steps. That would touch callback handling, error toasts and the per-screen request tokens, such as the `token` and `page` captured in LoadingImageFragment. I'd rather keep this a pure cleanup. So I'll drop the cast parentheses, leave the argument to `url` and everything downstream untouched, and remove the builder imports once nothing in each file uses them. In SchemeDetailsActivity that covers both GetBuilder and PostFormBuilder, across the two GET calls and the three POST calls to `getDoLike`. In the fragments only PostFormBuilder is affected. Before deleting an import I'll check that the file doesn't reference the type anywhere else.

There is no behavioural change to test beyond compilation. The project building cleanly is the real check. A quick manual pass should still confirm that the endpoints still receive the same parameters: the find-detail load, like and collect, commenting, comment listing, comment liking, user info, and the image and search lists. A mistake would most likely show as a misplaced parenthesis moving `.params` onto the wrong receiver, which the compiler would catch.